The sheet composables (TitleHeader, PasswordStep, FormContent, SocialLoginButtons, ToggleOption, StepIcon, AuthenticationTopBar) handle their two "impossible" states unclearly. When a step ordinal has no title mapping, or a layout node is emitted without an applier, the code calls a shared error helper and then either returns quietly or throws a bare NullPointerException. Each of these failures should end the composition at once with an exception that names the real problem: a missing `when` branch, or an invalid applier. That makes crash reports readable and keeps a bad state from passing as a normal return.

Two fallback patterns run through this file. In TitleHeader, the `when` over `step.ordinal` maps 0 to `header.titleRes`, 1 and 2 to fixed string resource ids, and sends every other value to `WhenErrors.noBranch()` followed by a plain `return`. At each layout-node emission, in PasswordStep, FormContent, SocialLoginButtons, ToggleOption, the three nodes in StepIcon and AuthenticationTopBar, a null applier leads to `ApplierErrors.invalidApplier()` followed by `throw NullPointerException()`.

Neither pattern says clearly what happens. The `return` after `noBranch()` and the `throw` after `invalidApplier()` exist only because the compiler cannot tell that the helper never returns. If the helper does throw, those trailing statements are dead code that misleads the reader. If it ever fails to throw, TitleHeader returns silently with no title, and the applier check fails with a NullPointerException that carries no message. From its name, the helper is probably meant to raise something more descriptive. In either case a reader has to open the helper to learn the real behaviour, and a crash report may show a bare NPE instead of the actual cause.

I'll throw at the point of failure: `throw NoWhenBranchMatchedException()` in the `else` arm, and `throw IllegalStateException("Invalid applier")` in each applier check. The throw alone then defines the control flow, the trailing `return` and NPE go away, and the branch reads as an expression of type Nothing. I could instead mark the helpers as returning Nothing and leave the call sites alone. That would still hide the exception type and message behind one more indirection, and the same two helpers show up across many unrelated files. Inline throws are easier to read and depend on nothing else. I'll also change the comment above the TitleHeader `when` so it names the exception instead of the helper.

The out-of-range case in TitleHeader should not occur if the step type has exactly three values, but that still needs a look. If more values exist, the visible change is that such a step now crashes instead of returning without drawing. Throwing is the honest result, because rendering nothing would leave the composition in a confusing state. The applier checks remain ahead of `ui.startNode()`, so nothing is started before the failure. Besides the new "Invalid applier" message, the exception type changes from NullPointerException to IllegalStateException, which matters only to something that catches NPE specifically. I doubt anything does, but I'll search to confirm.

The same pattern appears in other files, in both Kotlin and Java. Some of them call the helper with no throw after it, or use differently named variants such as `noBranchMatched` and `noWhenBranchMatched`. I'll give all of them the same treatment. Java files need an explicit `kotlin.NoWhenBranchMatchedException` import, while Kotlin resolves it without one. Once every call site is converted, `WhenErrors` and `ApplierErrors` are probably unused and can be deleted, but only after a project-wide search confirms nothing still calls them.

Tests should check that composing one of these functions with a null applier throws IllegalStateException with the message "Invalid applier", not a NullPointerException. For TitleHeader, they should check that ordinals 0, 1 and 2 still resolve to `header.titleRes` and the two fixed resource ids. If an out-of-range step can be built in a test, it should throw NoWhenBranchMatchedException instead of returning without emitting a title.